Logging calls across the codebase use cryptic one-letter MasterLog methods (f, g, a, e, d), which hide the severity of each message. Call sites should use readable level names (info, debug, warn, error) so the intended log level is obvious when reading or reviewing code.

In AnchorLevelCalculator, the level-progress calculation logs the base experience, the current experience, the experience required to level up and the resulting ratio through four MasterLog.f calls tagged "zhonghua-". Elsewhere, .f is paired with .info, .g with .debug, .a with .warn, .e with .error, and .d also with .debug. So these four calls become MasterLog.info, keeping the same tag and message strings. No behaviour in this method changes apart from which logging entry point is called: the try/catch above still swallows exceptions, and the ratio is still returned.

I'm renaming at every call site instead of adding readable aliases on top of the old letters. Aliases would leave two spellings for the same thing and the cryptic ones would linger. That means every caller in the project has to move together, or the build breaks, and MasterLog itself probably needs the new method names and the old ones removed. That still needs a look. There isn't much to test here; a compile of the whole project confirms nothing was missed.